Tapping the vehicle recall alert on the vehicle dashboard opens the recall lookup page with a plain "http" address. The page should open over HTTPS instead, with the same VIN in the query. The in-app browser should load the intended address directly.

When the alert type is VEHICLE_RECALL, the dashboard builds the recall address with String.format. It puts the vehicle's VIN into a fixed template whose scheme is "http", then hands the result to openNativeWebView. The other alert branches, such as forwarding to AddYourVehicleActivity or the unlinked mbrace account case, do not touch this address. The fix is to change the scheme in the template to "https". The host, path, query parameter name and VIN substitution stay exactly as they are. I don't want to depend on the site redirecting from http, because the in-app browser would still be handed the plain address first.

The existing test in VehicleDashboardActivityTest taps the alert link, waits for BrowserActivity, and compares the "browser_url" intent extra against the full expected string for the OLD_SEDAN VIN. It has to expect the "https" form now. An exact string comparison is the right check, because it fixes both the scheme and the VIN placement.